On the available-services list screen, changing a filter or sort choice from the drop-down popups, or tapping the price ordering, reloads the list from page 1. Loading more afterwards then skips pages or repeats the wrong ones, because the paging position is not reset. After any filter or sort change, paging should start again from page 1.

The activity keeps a `page` field for pagination. In three places it reloads the list when criteria change: when `popupWindow2` is dismissed, when `popupWindow3` is dismissed, and when the price ordering sets `sortDictType = "3"`. Each of these calls `mPresenter.getServeList(1, ...)` with a hard-coded 1 but leaves `page` at whatever value earlier load-more calls left it. A later load-more probably increments from that stale value, so the next request asks for the wrong page of the new result set. I think the load-more and success handlers also read `page`, though I still need to check.

The smallest consistent fix is to set `page = 1` just before `showLoading()` in each of these three branches. Then the field matches the request that is actually sent. I could pass `page` instead of the literal 1, but keeping the literal avoids changing the call sites. I should also look for other reload paths, such as refresh or search, that might have the same gap. A test should load more pages, change a filter, then load more, and check that page 2 is requested.